The login "forgot password" fragment's view binding refers to ButterKnife helpers by names the library does not provide: a `DebouncingClickListener` and a short `Utils.f` lookup. Other binding classes in the app have the same mismatch. The bindings should compile against ButterKnife's real API, so the progress indicator, email label and the two tappable views bind and respond to taps as intended.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and calls `Utils.f` to find the progress view and the email `TextView`. Beside those calls it uses `Utils.findRequiredView`, which is a real ButterKnife name. As far as I know, the library's debouncing listener is `DebouncingOnClickListener`, and its typed required lookup is `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. So the fix is to rename the import, both anonymous listener subclasses, and the two lookup calls. The `doClick` overrides that call `onResendEmail` and `onLoginHere` keep working unchanged. I am choosing to match the library rather than add local shim classes with the odd names, because shims would hide the mismatch and drift from ButterKnife's debounce and error-message behaviour.

The same problem shows up in sibling bindings. Some import from a `butterknife.c` package and call `Utils.e` and `Utils.c` where `findRequiredView` and `castView` belong. The login-password, GIF preview and quick-message bindings need the same treatment, and I should search the project for any remaining short `Utils` calls or old imports. The unclear field names `b`, `c`, `d` can stay, since unbind probably relies on them. To verify, I would build the project, check that the forgot-password screen binds its views, and confirm that a double tap on resend triggers only one request.